In the consent dialog setup of MainActivity, the listener that handles both the agree and disagree taps is named as if it only handled agreement. Anyone reading the code is misled about what happens on disagree. The name should describe what the listener really does, which is respond to either consent choice, with no change in behaviour.

In MainActivity a single TrendIndicatorListener, built with this and 2, is stored in a local called agreeListener. That same instance goes to two ConsentClickListener objects: agreeText gets it with index 0 and disagreeText gets it with index 1, and both share the same holder. So the variable serves both answers, and the name agreeListener suggests the disagree path is handled somewhere else. That misreading is the whole problem.

I am renaming the local to consentResponseListener and updating its two uses. I am not splitting it into separate agree and disagree instances, because the index passed to ConsentClickListener already tells the two choices apart, and a split would change how objects are wired. The variable is local, so nothing outside this method refers to it. No behaviour changes, so there is no new test to write beyond checking that it compiles and that the existing consent flow still reacts to both taps as before.